The WebStart application template encodes and decodes its encrypted strings with the internal sun.misc BASE64 classes. Those classes are unsupported JDK internals: newer JDKs warn about them or no longer ship them, so the template fails to compile or run there. It should use only supported JDK APIs. Strings already saved in the old encoded form must still decrypt.

Right now the encrypt routine runs the PBE cipher over the cleartext and hands the cipher bytes to new BASE64Encoder().encode. The decrypt routine does the reverse with new BASE64Decoder().decodeBuffer before calling pbeCipher.doFinal. The only problem is the dependency on sun.misc, which is not public API and goes away on newer JDKs. The cipher setup, salt and key handling can stay as they are.

I'm switching to java.util.Base64, and I'm choosing the MIME encoder and decoder over the basic ones. The sun.misc encoder wraps its output into lines, so previously stored ciphertext probably contains line breaks. The basic decoder would reject those, while the MIME decoder ignores them. The MIME encoder also wraps its output, which keeps new output close to the old shape. The old code had to catch the IOException from decodeBuffer; the new decode throws IllegalArgumentException, which the existing catch of Exception still handles.

A test should encrypt a string and decrypt it back unchanged, including a long input whose encoding spans several lines. It should also decrypt a value encoded in the old multi-line form.

Other files may use sun.misc too and need a check. The build's source level must be at least Java 8.